The info screens, battery info among them, still extend a base class named u_2 whose purpose is unclear. Their view-creation hook is a two-argument method called x, and they get their context through L(). That keeps them apart from the standard AndroidX fragment lifecycle, and it makes the code hard to read and maintain. They should be ordinary AndroidX fragments that build their views through the usual lifecycle callback and get their context the usual way. What each screen does should stay the same.

BatteryInfoFragment extends u_2 and overrides x(LayoutInflater, ViewGroup) to build its view. It logs the "batteryInfo_Open" event to Firebase, wires the button, and reads the sticky ACTION_BATTERY_CHANGED intent by passing a null receiver to registerReceiver. Every context lookup goes through L(). I want it on androidx.fragment.app.Fragment, overriding onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. requireContext() replaces each L() call. I assume it matches what L() did, since the fragment is attached when onCreateView runs, but that is worth a check.

I'm not adding a shim that keeps x and forwards to it. That would leave the unclear name in place. The other fragments (MoreSetting, OsInfo, DeviceInfoList, LteFiveSetting, ProcessorInfo and more) get the same treatment, so all of them share one base. The binding delegate and the rest of the body stay the same. I still need to look at how the fragments are created and hosted, to confirm nothing else calls x or relies on u_2. A test should check that the screen opens and logs "batteryInfo_Open" once. It should also check that the level, or -1 when the value is missing, still shows when the sticky intent is null.